In MyGiftDetailActivity and many other activities, the private method that binds and sets up views is called clearCurrentActivity, but it clears nothing. The misleading name makes the initialization order harder to follow and easy to break. It needs a name that says it initializes the views, consistently across activities.

Today initData sets the content view and calls setSlidrCanBack, then a private method named clearCurrentActivity. Only after that does it use toolbar, call requestGlobalAd and then loadData. Despite its name, that method only binds toolbar, recyclerView and refreshLayout with findViewById. The javadoc on initData spells out the required order and names the method, so the name leads a reader to think it tears something down. That is dangerous because the ordering is load-bearing: requestGlobalAd reads refreshLayout and recyclerView. I'll rename it initView, the name the method-level comment already describes, and keep every call site in the same position. I won't restructure or merge it into initData, since a pure rename keeps behavior identical.

The same misnamed private method exists across many activities, including ForumDetailActivity, RegistIdentifyPhoneActivity, SettingEMChatActivity and SelectCountryActivity. I'll rename it everywhere and update the comments that mention it, such as the one in SettingEMChatActivity's initViews. The old and new names must not both linger anywhere. Because every method is private, no external callers break. A compile plus a launch of each screen is enough to check the change, and the order of the calls should stay exactly as it is.